LookaheadModifierNode still refers to the rect source and the unit result through cryptic type names (e5, v92.a). Elsewhere in the codebase these types are being given readable names. This file should use the same readable types so that it compiles against the renamed classes and matches the rest of the code. Its behaviour must stay exactly as it is.

Right now rectInLayout and n0 take the rect source as an e5, and rectInLayout pulls the rect out with b(). Other files already construct the same dispatcher type as ActionDispatcher, for example the retry callback in PhotoGalleryScreen. They also use Unit.INSTANCE where v92.a used to be, as in FillScaleFunction. Once those types carry their new names, this file breaks unless it follows. So I retype both parameters to ActionDispatcher, call invoke() in place of b(), and return Unit.INSTANCE.

Nothing else changes. The guard on u and hasPendingDraw stays, as do the check on coordinates.O0().u, the null check on the rect, and the bounds math through ownCoordinates.C(coordinates, false). The result is still compared against COROUTINE_SUSPENDED before returning. n0 also passes rectSource on to re and ni, and I still need to check that their constructors accept ActionDispatcher. A test should confirm that n0 still returns the suspended marker when suspended and the unit otherwise. It should also confirm that rectInLayout computes the same offsets as before.